The ad-network bridge subclasses of MethodRegistry each name their overridden hooks differently (buildHandlerMap, getMethodHandlers, findClass, getClassForName, and so on). This makes the shared contract hard to follow and to keep in sync. Every subclass, including the Moloco bridge, should override one consistent set of method names. The reflection cache calls should also use the current static-field reader API.

MolocoAdsBridge overrides two MethodRegistry hooks under its own names. buildHandlerMap fills a HashMap of MethodHandler entries keyed by decoded names, and findClass switches on the string's hashCode to map a key to a Class. Its version lookup reads a BuildConfig constant through AdQualityRuntime.getInstance().getCache().getConstant. Sibling bridges spell the same hooks as getMethodHandlers, buildHandlers, getInvokers, classForKey and getClassForName. The base class is being settled on createHandlers, resolveClass and getVersion. Anything still using an old name will no longer override, and the @Override annotations will stop it compiling, so this file has to follow. The cache accessor moves to ReflectionHub.getInstance().getCache().readStaticField, matching what VungleAdsConfig now uses.

I am renaming rather than adding forwarding aliases, because the method bodies are fine as they are. Only the names and the cache entry point change, and the try/catch that returns null on any Throwable stays. I still need to check that the version method here lines up with getVersion, and whether other callers of AdQualityRuntime's getConstant remain. A test should confirm that createHandlers returns the same handler keys as before, that resolveClass maps known keys to the same classes, and that a failed static-field read still yields null.